The setup screens call null checks and equality helpers through a project-local intrinsics.Checks class rather than the standard Kotlin runtime helpers. The wanted outcome is that these call sites use the standard Kotlin intrinsics, so behaviour and error messages match what the rest of the runtime expects.

In SetupDetailFragmentArgs.fromBundle, the bundle parameter is checked with Checks.checkNotNullParameter before the class loader is set and values are read. The related setup list, search and detail callbacks use Checks for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitialized. All of these have direct counterparts in kotlin.jvm.internal.Intrinsics. Aside from throwUninitialized, which becomes throwUninitializedPropertyAccessException, the method names are identical, so the work is mostly swapping the import and the class at each call.

I keep the argument strings ("bundle", "setup", "query", "getContext(...)") exactly as they are, because they appear in the failure messages. The other imports from the intrinsics package, such as Lambda and FragmentViewModels, stay where they are, and only Checks goes. Other files that still use Checks need checking too. A test should confirm that fromBundle with a null bundle still fails, now with a message that names "bundle".